Screens that send the user's id to the server, such as loading and submitting the resume hobby or skill data, read the id through a different preference accessor than the rest of the app. Every request should carry the same logged-in user id, read one consistent way.

In this activity, both requestBasicData and submitResume fill user_id from PreferencesUtil.getString2(this, "id") before sending through TokenRequestSender. Many other activities and fragments build their requests the same way: resume practice, clock lists, evaluations, addresses, mall orders and shops, points, gifts, and company consults. If getString2 reads the "id" key differently from how the id is stored or read elsewhere, the server could get an empty or mismatched id. The exact difference between the two accessors still needs a look.

I am switching every caller to PreferencesUtil.getString rather than changing getString2 itself. getString2 may have other callers or other keys that depend on its current behavior. I also need to check what getString returns when no id has been saved, for example before login. A test should confirm that, after login, BasicDataRequest and UserResumeRequest carry the stored id, and that a paged list request does the same.